On the login screen, "******" in the password field is meant to stand for the account last logged in under the name shown. Today it logs in as whatever account the kept session holds, even when that session now belongs to someone else, for example after a Sina or Renren session was replaced. In that case the typed name and the account actually entered disagree, and the user should be asked to type the password instead. Also, the correction panel for an auto-generated account shows up even while a different account is the session, where it makes no sense.

Today, when the password is "******" and the name matches the last Ledou, Sina or Renren user, the dialog posts a CachedLoginTask to the main thread. That task fetches the account belonging to the stored session and goes straight on to LoginRequests.fetchLoginResult with that account's player id. It never looks at the name that was typed; the constructor even drops the username. So if the session has since changed hands, for instance after the session key was cleared and login restarted, "******" under the old Sina name lands the user in the new session's account. Separately, the branch that is not the quick-login button always adds the cipher (纠错) button, even when the generated nickname is stored but the current player is another account.

The fix needs a record of which player id was last logged in under each name. I want it in UserStore, keyed by the name, rather than in another preference held only by the dialog, because UserStore already owns "last player and his name". Writing the mapping in saveUser and keeping it current in saveNickname covers the generated-account and renaming paths. The dialog also has to write it in the success block where LAST_SINA_USER_KEY and LAST_RENREN_USER_KEY are saved, since those names are not player nicknames. I'll store app.getSession().id there; I'm assuming it is the player id, which the switch to getSession().id in onLoginSucceeded suggests, but it still needs a check.

The check belongs in onResourceResult, where the fetched account is first known. CachedLoginTask keeps the username and compares account.player.id with the stored id for it. On a mismatch, or when nothing is stored, it shows RequestErrors.LOGIN_FAILED and stops. No password goes out either way, so the user just retypes it. For the cipher button I keep it when no generated nickname is stored, and otherwise show it only while a player exists whose nickname equals the generated one. I also want to reword the comment at the postToMain call so it states that the cached login sends no password.

Tests should cover several cases. The cipher button is absent while another account is logged in. "******" for the renamed owner account still logs in without a POST to /users/login. "******" with another name is still sent as a password and fails. A Sina "******" is refused with "login failed" after the session is replaced, and works again once the real password has been typed.